The test driver's view of dialogs ignores which screen a dialog belongs to. When an activity shows a dialog and a new activity then starts on top of it, the driver still treats that old dialog as the foreground window. Lookups, dumps and back presses all go to it instead of the screen the user actually sees. When no dialog is showing at all, the driver can also fall back to a stale one. Dialogs should count only while they are showing and belong to the current activity, so that scripted flows act on what is visible.

Today `shownDialog` walks `ShadowDialog.getShownDialogs()` from the end and returns the last dialog that `isShowing()`. If none is showing, it returns `ShadowDialog.getLatestDialog()`, which can be a dismissed dialog. Because of that fallback, every caller has to re-check `isShowing()`. `root()` also has a tangled ternary that compares `getOwnerActivity()` with `current()` only when an owner is set. `back()` and the dump skip that owner check entirely, so a dialog left behind by a screen underneath still takes the back press and is still dumped as the top dialog.

I want one place that decides whether a dialog is the live one for the current screen, and then callers only test for null. Many dialogs never call `setOwnerActivity`, so the owner alone is not enough. I also unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, because the dialog context is usually a themed wrapper around the activity. A dialog counts if it is showing and either its owner or its unwrapped context is `current()`. If nothing matches, the method returns null instead of the latest dialog. Since it now needs `current()`, it can no longer be static. After that, `root()`, `back()` and the dump drop their own `isShowing` checks.

One edge case is a dismissed progress dialog sitting over a popup: the reverse walk still lands on the popup. Another is a dialog built from the application context with no owner set, which never matches and so is ignored, and that is probably fine. Tests should check three things. A dialog from the previous activity must not capture back or lookups after a new activity starts. A dismissed top dialog must leave the one under it active. With no dialogs showing, the driver must fall back to the activity's decor view.